When a user action has a null version or channel, the serializer writes it out as JSON null, and the parser then fails on that null. The cached and posted actions no longer read back. Reading should tolerate nulls and treat them as absent.

Right now readAction walks each key and calls reader.nextInt() or reader.nextString() depending on the key, with unknown keys skipped. A null version or channel is written as a JSON null value, and nextString() on a null token throws. So an action list containing such an entry cannot be parsed back, and the on-disk cache probably cannot be reloaded either. My fix is to peek after nextName() and skipValue() on JsonToken.NULL before any key dispatch. That leaves the field at its default, which is id 0, time 0 or a null string, exactly as for a missing key. I prefer this to null checks inside each branch because a single check covers every key, including id and time, where nextInt() or nextLong() would also throw.

I'll update the Javadoc so it mentions nulls. The round-trip test should add an action with a null param, version and channel and expect it to come back equal. The cache-based integration tests should wait until the cache file actually parses to the expected ids, rather than relying on the dirty flag.